The delayed sensitive-config refresh is unreliable. Calls to refreshTarget from different threads read and write the pending flag and the queued config with no coordination, so a config that arrives while a refresh is running can be dropped or can start a second delayed refresh. If the delayed work fails partway, the pending flag stays set and every later call is swallowed. Separately, the stored config is reapplied only when the incoming config differs in both version and status; it should be enough for either to differ. Refreshes need to be coalesced, and the latest config must always win.

Today refreshTarget checks bIsWaiting. If the flag is set, it stores the incoming config in nextConfig and returns. Otherwise it sets the flag and starts an Observable that sleeps a random number of seconds on a private lock that nothing ever notifies. It then clears bIsWaiting and loops. Each pass refreshes with nextConfig if one is queued and nulls it, or refreshes with the original data. The loop repeats while nextConfig is non-null. Both fields are plain companion vars, touched from the caller's thread and from whichever thread runs the Observable, with no lock around them.

That causes several failures. The check-then-set in refreshTarget is not atomic, so two callers can both see the flag clear and both start a delay. Because the flag is cleared before the loop, a call that arrives mid-refresh starts a whole new random delay instead of being picked up by the loop already running. The loop can also null nextConfig right after another thread has written a newer one, losing it. Worst of all, if drawing the delay or the wait throws, nothing resets bIsWaiting. From then on every call just overwrites nextConfig and returns, and no refresh ever runs again. One example is nextInt rejecting a non-positive updateInterval, which I believe it does.

I want one small lock, sRefreshLock, that guards only these two fields. Two helpers keep every compound step atomic. One takes the queued config and clears it in a single step. The other clears bIsWaiting only when nothing is queued and reports whether the worker is idle. bIsWaiting now stays set for the whole wait and refresh loop, so late callers only queue a config and the loop consumes it. A try/finally resets both fields if the worker exits before reaching idle. I considered making the fields @Volatile or using an AtomicReference, but the decision depends on both fields together, so separate atomics would still leave a window between them. Holding sRefreshLock across the whole sleep and refresh would also be wrong, because callers would block for seconds and refreshSensitiveByConfig would run under a lock it does not need.

The condition that decides whether to reapply the stored config currently requires the passed config to differ in version and in status. Since the stored one must already have status "1", that only fires when the new status is not "1" as well. A new version with an unchanged status never triggers a reapply. I am changing it to version or status and updating the comment to match. The random delay bounds and the plain-sleep behaviour stay as they are.

Some edge cases need care. If the first pass uses data while another call is queuing, the helper that checks for idle sees the queued config, keeps the flag set, and the loop runs again with it. An exception still leaves call() before onNext, so how the subscriber reacts to errors probably deserves a look. nextConfig and bIsWaiting remain public vars. Any other code that writes them would bypass the lock, so I still need to check whether anything else in the project touches them.

Tests should pin down several behaviours. Several calls during the wait must produce one delayed refresh that applies the newest config. A call that lands during the refresh loop must be applied in the same loop without a second delay. After a refresh throws, the next call must start a fresh delayed refresh. For the condition, a stored status "1" config must be reapplied when the incoming one differs only in version, and must also be reapplied when it differs only in status.